A push notification that carries only a column name ("tagname") and no article id or link does nothing when tapped. Tapping it should open that column, so that pushes announcing a column reach the reader and do not lead nowhere.

Today the tap handling in PushHandler branches two ways. If an article id is present, it builds a bundle and starts ArticleDetailActivity. If only a "url" is present, it calls ArticleNavigator.openLink. A payload with just "tagname" falls through both branches and the tap is silently dropped. The "tagname" extra is already read for article pushes, so servers can plausibly send it alone to point at a column.

I'll add a third branch after the url check. It reads json.optString("tagname") and hands a non-empty value to ArticleNavigator.openColumn. This branch is last, so article and link pushes keep their current behaviour. Whether openColumn already exists on ArticleNavigator with a (context, name) signature still needs checking. I'll also update the doc comment. A test should deliver a payload with only "tagname" and assert that the column screen opens. It should also check that a payload with an article id plus a tagname still opens the article.